The view-binding classes keep the clicked buttons in fields with generic names like viewSource and viewSource1, so it is hard to tell which button each field holds. Each field should be named after the view it refers to, keeping binding and unbinding behaviour unchanged.

In ClassAddressBookActivity_ViewBinding the back button found by R.id.img_bar_back is stored in a field called viewSource. The constructor sets the debounced click listener that calls onViewClicked, and unbind() later uses the field to clear that listener and null it out. The name says nothing about which view it holds. The sibling ClassAlbumActivity_ViewBinding is worse: there viewSource and viewSource1 are told apart only by a numeric suffix, and its unbind() has to clear both. I'm renaming the fields after their view IDs: imgBarBackView here, plus imgAddView in the album binding.

This is a rename only. The lookup, the DebouncingOnClickListener, and the order of clearing in unbind() stay exactly as they are. The field is private, so nothing outside the class should depend on its name, though other binding classes may still use the same generic pattern and need a look. There is no behaviour to assert. A smoke check should confirm the screen still compiles, the back button still fires onViewClicked, and unbind() still runs without a null dereference.